The AI clipping JSON parser no longer builds. It still uses the old constructor parameter names for the video source model and for `VisualTimedEffect`. The video model's identifier parameter is now `mediaId`. The timed effect now takes `effectDrawable`, `startTimeBundle`, `startTotal`, `endTimeBundle` and `endTotal`. The old names were `effect`, `fromBundle`, `fromTotalMs`, `toBundle` and `toTotalMs`. The parser needs to compile against the renamed models again. AI clipping should keep its current behavior: segments are sliced from sources with fresh IDs, and visual and transition effects are placed at the same positions.

The parser slices source videos into segments. There are three cases: the segment starts and ends inside a source, it only starts inside one, or it only ends inside one. In each case it copies the source video with a new random `ParcelUuid` and adjusted `playFromMs` or `playToMs`. It also builds `VisualTimedEffect` instances for named visual effects and for transitions. Each one gets time bundles from `durationHelper.getTimeBundleFromTotalPosition` and raw positions for the start and end. Both of these models probably had their properties renamed elsewhere, so the named arguments here no longer match.

The fix is to rename the arguments at each call site and pass the same values as before. `id` becomes `mediaId` in all three `copy` calls. In both effect builders the old effect arguments map to the new ones: `effect` to `effectDrawable`, `fromBundle` to `startTimeBundle`, `fromTotalMs` to `startTotal`, `toBundle` to `endTimeBundle`, and `toTotalMs` to `endTotal`. I could switch to positional arguments and avoid naming them at all. I won't, because the start and end values share types, and named arguments guard against quietly swapping them. Adding compatibility aliases on the model classes would also work, but it would leave two names for the same thing.

The main risk is a mismatch in semantics. The new `startTotal` and `endTotal` need to mean the same total-millisecond positions that `fromTotalMs` and `toTotalMs` did. I still need to check that in the model's definition. I also need to confirm that `mediaId` is the identifier the editor treats as unique per slice. If some other field now plays that role, slices copied from the same source could collide. The three slicing conditions and the `playToMs != 0L` skip stay as they are.

Other code that reads these properties probably needs the same rename, so I'll search the project for the old names. A test should feed a small clipping JSON that spans several sources. It should assert that every slice has a distinct `mediaId` and the expected play bounds. It should also check that each effect's start and end bundles and totals match the input positions.